The sub-center profile screen has two problems. The publisher's family name is filled with the anchor's own name, so the wrong text shows as the family. The top-users strip is also always reset to an empty list, which wipes whatever it should display. Both should show correct data.

When the publisher object is built from `userBase`, the code calls `setFamilyName(userBase.getAnchorName())`. That is a copy-paste mistake: the family name becomes the anchor's name. Elsewhere the family text comes from `familyInfo.getFamilyName()` when `familyInfo` is non-null, so the bad value only adds confusion and could override that field wherever the publisher's family name is read. I'll drop the assignment rather than hunt for a family field on `userBase`. `userBase` probably carries no family data, and `familyInfo` already owns it. I still need to check whether anything downstream reads `publisher.getFamilyName()` and expects it to be set.

In the header setup, `binding.topUsers.setData(new ArrayList<>())` pushes an empty list every time. That can clear data that was loaded earlier or arrives later. I'll remove the call, and with it the now-unused `ArrayList` import. A test should check two things. A user with an anchor name but no family info must not show that name as the family. The top-users view must keep data that was set before the header refresh.